The key storage helpers stop working whenever no activity is in the foreground. Storing, loading, wrapping and deleting keys, and creating the per-user key pair, all reach for the current activity as their Context. Work that runs without any screen open, such as the background sync that now runs as a foreground service, cannot depend on that. Key handling should work from any process state, using the application-wide context. It must produce exactly the same stored and returned values as it does today, so existing users' stored keys keep working.

Today every path in KeyStoreManager that needs a Context gets it from DocViewerApp.currentActivity. These paths are loadEncryptedKey, storeKey, ensureFileKey, the KeyPairGeneratorSpec.Builder used to create the user's pair, and the lazy load of cachedPublicKey. Elsewhere, currentActivity is becoming nullable, and callers that truly need an Activity now use currentActivity!!. If I kept it here, key access would either stop compiling or throw whenever no activity is alive. That is exactly when a background sync needs its file key.

None of these calls needs an Activity. PreferenceStore only reads and writes preferences, KeyPairGeneratorSpec.Builder accepts any Context, and loadPublicKey takes a plain Context. So the right fix is to switch all of them to DocViewerApp.context, which other code such as the sync notifier already uses. Adding !! to currentActivity would compile, but it would keep the crash, just moved to run time. Passing a context down from every caller would spread a parameter through a companion API that is called from many places.

While I am in this file, I am also dropping the StreamBytes.toByteArray helper in favour of Kotlin's InputStream.readBytes(). This affects the RSA-unwrap path that feeds encodeKey and the legacy CipherInputStream decrypt. Both read the stream to the end, so the byte arrays are identical. That matters because the comment says generateAndStoreKey and the load path must return the same string for the same key bytes. Removing the helper also removes one import.

deleteFileKey currently calls PreferenceStore.delete with only the alias. I am changing it to PreferenceStore.remove, the name storeKey already uses. storeKey, though, passes a context, and deleteFileKey will pass only the alias. I still need to check that PreferenceStore has a one-argument remove that falls back to the application context and clears the same store that putBytes and getString write to. Otherwise deleting a user's file key would quietly leave the preference behind. userKeyCache.remove(username) stays as it is.

Edge cases to keep in mind: a missing preference still gives an empty array rather than null, so loadEncryptedKey keeps returning byteArrayOf() and the string wrapper keeps returning null. ensureFileKey still checks getString for null before generating a 32-byte key. cachedPublicKey is still loaded only once. Switching contexts should not change which preferences file or key alias is used, as long as DocViewerApp.context points at the same application. That is probably true, but worth confirming. Any other callers of StreamBytes or PreferenceStore.delete in the project need a look, to see whether those helpers can go away entirely.

A test should run with no activity registered, so currentActivity is null. It should call ensureFileKey for a user, then confirm that loadEncryptedKey returns a non-empty array. It should confirm that a second ensureFileKey call leaves the stored value unchanged. It should check that the key string returned when a key is generated equals the one decoded back from storage. Finally, it should check that deleteFileKey leaves both the preference and the cache entry empty, so the next ensureFileKey creates a new key.